DetailMoreActivity and many other activities set up their fragment through calls with unclear short names: the type `c0` and the methods `i()`, `q(...)` and `h()`. Readers cannot tell that these begin, replace and commit a fragment transaction. The calls should use the readable AndroidX FragmentTransaction API, and behaviour must not change.

DetailMoreActivity builds the related-videos fragment, gives it a bundle holding a DataListHelper, and then gets a `c0` from `getSupportFragmentManager().i()`. It calls `q(android.R.id.content, fragment, null)` on it and finishes with `h()`. From the call shape these are probably beginTransaction, replace and commit. I want the readable names `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. The container ID, fragment and null tag stay as they are. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing.

The same pattern appears in DetailActivity, DetailReplyActivity, CollectActivity, VideoReplyActivity, TopicDetailActivity and others. Some of them use `b(...)`, which maps to `add`, so I keep add and replace separate. The imports go from `c0` to `FragmentTransaction`. Other activities using these names still need a check. A test should confirm the fragment ends up attached in `android.R.id.content` after onCreate.